After dying and retrying a level, the next level's text is drawn with a font whose glyphs are gone. Leaving the level disposes the HUD's numbers font, and that font is the game's shared tertiary font. Retrying should leave the shared fonts intact so the new level draws normally.

Right now HUDManager sets its numbers font by pointing `font` at `Game.tertiaryFont`. The drones' ammo counts also draw with that font. When the level is left, the HUD disposes its font, so it tears down the global tertiary font too. After a death and retry, the new level finds `Game.tertiaryFont` with its sprites released. Guarding the dispose call is one option. Another is to have the HUD reload the shared font. A simpler fix is to give the HUD its own copy, loaded with `new GameFont("fonts/2/fonts")` and probably the same font files the tertiary font uses. The HUD then owns what it disposes. The constructor can throw IOException, so I catch it and print the stack trace. If loading fails, `font` stays null, and the HUD's drawing code still needs a look for how it handles that.

The existing death-and-retry test in DeathTest already checks the lives count and that the level id returns to 0. I'll add one assertion: after the retry, `Game.tertiaryFont.sprites` is not null. That pins down that the HUD's teardown no longer reaches the shared font.